The action dispatcher that switches on numeric type codes no longer builds against the current APIs of the classes it calls. Several collaborators have changed shape: how the comment fragment's touch handler is read, how a participants fragment reaches its live space, how a search term is set, what the UI-thread helper and the subscription call accept, and the name of the event popup's pre-selection argument. The dispatcher needs to compile again against these APIs. Every branch must keep doing exactly what it does today, so comment taps, link checks, broadcasts, participant search and RSVP messaging keep working.

Today each branch of the `when` in `ActionSwitchRunnable` casts its target and argument and calls into another class. Several of those calls assume an older API. Code 7 reads `adapter.fragment.touchHandler` as a property. Code 24 goes through `participantsModel().getLiveSpace()` and calls `setSearchTerm`. Code 20 passes a `WebActionThunk` straight to `AppUtil.runOnUiThread`. Code 27 hands a `DispatchConsumer` object to the subscription call. Code 28 passes `rsvpResponses =` to `EventMessageAllPopup.create`. Neighbouring callers are being adjusted in the same way, for example `AppUtil.appName` and `EventDeletePopup.card`, so the fix here is to follow those APIs rather than add adapters around them.

I adjust each call site to the form it now needs. The fragment's handler is read through `getTouchHandler()`. The participants fragment exposes `space`, and its presence's `searchTerm` is assigned as a property. `runOnUiThread` gets a lambda that invokes the thunk. The subscription call takes a bound `::accept` reference. The popup's named argument becomes `preSelectedOptions`. For the personal-links branch I drop the explicit `ListCreatorContainerComponent<*>` annotation and let the type be inferred from `listCreator`. Inference is safer than restating a type that may have changed, though I still need to check that `iterateOnItems` resolves on the inferred type.

One subtle point is code 20. With the lambda, the casts and the construction of `WebActionThunk` now happen when the UI thread runs it, not when the branch executes. A bad argument would therefore fail later and on the main thread. The `::accept` reference, by contrast, still creates its receiver eagerly. Code 24 should still read the search term from the `SearchBarModel` and apply it to the same presence object, and I should confirm that `space` is the same live space that `getLiveSpace()` returned. Tests should check that code 24 updates the presence search term, and that code 28 opens the popup with exactly the one RSVP response pre-selected.